The shared API request helper is named `r4_2`, which says nothing about its purpose. Every screen that calls the backend uses it, so the call sites are hard to read and search. It should get a descriptive name, with no change to any request's behaviour.

The class in androidx.appcompat.widget is what every activity constructs to fire a backend call. Here `MemberProfitReport` builds it with the context, the activity, `ApiUrls.MEMBER_PROFIT_REPORT`, the encrypted from/to dates, the callback and `isToShowProgressBar`, then calls `b()`. Many other screens do the same, including DisputeSummary, VerifyMobile, SearchActivity and EkycCallbacks. The name `r4_2` is unclear, so I'll rename the class to `ApiRequestTask`. I'll keep the package and the constructor arguments exactly as they are, and update the import and every use site in one pass.

`b()` is also opaque, but renaming it widens the change. I'll leave it for now so this stays a pure type rename. Callers that set a state or step field before issuing the request, such as VerifyMobile and EkycCallbacks, must keep that ordering. There are more callers across the project that still need checking. A clean compile with no remaining reference to `r4_2` is the real test, plus a quick smoke run of one report screen.